When several HTTP requests arrive at once, the receiver can hand two of them the same message ID, so replies may reach the wrong caller. Queued requests also seem to be served newest-first rather than in arrival order. Each request needs its own ID, and requests must be taken in arrival order.

`httpAddWork` reads and increments the shared `seqMsgId`, then registers the `HttpDetails` in `httpChannels` and queues the ID on `work_Q`, all without any locking. Two threads can interleave on the `++` and get the same ID. One entry in `httpChannels` then overwrites the other, and one caller's latch is never counted down. I could switch the counter to an `AtomicLong`, but that alone still lets the map insert and queue insert of different callers interleave. The method also uses `this.seqMsgId` again after the increment, so it would need rewriting to use only the atomic result. Making the whole method `synchronized` keeps ID assignment, registration and queuing as one step, so queue order matches ID order.

The second problem is `work_Q.push`. If `work_Q` is a deque, as it probably is, `push` puts the ID at the head. `receiveRequest` then picks up the latest request first. Using `add` appends at the tail and gives FIFO order. I still need to check how `receiveRequest` takes from the queue.

A test should run two threads calling `httpAddWork` many times and check that every returned ID is distinct. It should then queue "first" and "second", check that `receiveRequest` yields "first", and check that `sendReply` releases the first caller's latch and that `httpGetReply` returns the reply for that ID.